The image-loading helper in `com.android.bitmapfun` has unclear names. The class is called `g` and its methods are called `a`, so call sites in the adapters and activities say nothing about what they do. This makes the code hard to read and maintain. The class and its methods should have descriptive names, and every caller should be updated to match.

TaskBannerAdapter2 holds a `com.android.bitmapfun.g` and calls `a(url, imageView, placeholder)` on it in getView to load each banner image, with a decoded `thumb_bg` bitmap as the fallback. The meaning of `a` comes only from its arguments. It also appears to be overloaded: HuodongProcessActivity calls `a(this)` on the same type, probably to set up the image cache. I'm giving the type and its methods real names: `ImageFetcher`, `loadImage` for the three-argument call, and `addImageCache` for the cache setup. Renaming in place beats wrapping the class, because a wrapper would leave both names alive.

The rename changes the field, the constructor parameter and the load call here. TaskAdapter, TaskOrderAdapter, RelatedListAdapter, TaskCollectionAdapter, RefundListAdapter and HuodongProcessActivity need the same treatment, and anything else that builds or passes the fetcher still needs a look. Behaviour must not change. That includes decoding the placeholder again for every row, which I'm leaving alone. A compile of the whole project is the main check. A quick run of a banner list should confirm images and placeholders still load.